When the reply for a collected supply item arrives (case 2), the item should vanish from the list. The lookup of its row goes through the adapter's count and item accessors rather than the list that `removeIteme` edits, so the position can drift. Find the row in that list.

When the reply comes back with case 2, the handler calls a private helper, `indexOfItem`. It walks from 0 to `mAdapter.getCount()`, compares each `mAdapter.getItem(i)` to `obj` by reference, and returns the match or -1. Then `mAdapter.removeIteme(index)` runs if the index is not negative. The trouble is that the search runs on the adapter's view-facing accessors, while the removal works on the backing list. If `getCount`/`getItem` ever differ from that list, probably through extra rows or a different ordering, the index found is not the one `removeIteme` needs.

I'll ask the backing list itself with `mAdapter.getItemes().indexOf(obj)`. That keeps the lookup and the removal on the same collection, and the helper can then go. I keep the `index >= 0` guard so an item that is already gone is ignored. One difference is that `indexOf` uses `equals`, not `==`. If the item class overrides `equals`, an equal but distinct object could match, and that still needs a look. A test should check that the exact item, and not a neighbour, is removed, and that a missing item leaves the list unchanged.